Sprite layout loading in this class is hard to follow and gives wrong sizes. Each loader decodes and builds its layouts by calling helpers in unrelated classes that take unexplained integer arguments. The by-name loaders go through a separate loader class rather than the id-based loaders beside them. The local builders that turn decoded data into layouts also compute the original width and height inconsistently, so the canvas size on a layout can differ from the size other sprite builders compute. I want every loader to produce correct dimensions, with decoding and building kept together in this class.

Today every id-based loader (loadLayout, loadLayoutAlt, loadLayoutAlt2, loadLayouts, loadLayoutsAlt, loadLayoutsAlt2) first calls PositionSync.fetchIntoBuffer. On success it returns DisplayMode.createLayout, always given the same opaque int -699949419, or InfoArrayFactory.createLayouts, given a different opaque int in each loader. The by-name loaders resolve a group and file id and then call SpriteInfoLoader.loadLayouts with a trailing byte. They do not use the loadLayouts defined in this same class. The fetch-and-decode paths call ErrorWrapper.decodeSprites with another magic int. This class already has its own builders, buildFirstInfo and the array builder near it, and they read SpriteArchive's own static fields directly. So the same work is spread across four or five classes, and nothing makes clear which copy is authoritative.

The local builders also have a real defect. buildFirstInfo reads maxWidth with -2021921949, but it reads maxHeight with 1796443405. The array builder reads them with 698066256 and 162453308. ExpiringCache.loadTables builds its frames from the same decoded state and uses -2021921949 for width and -1601557679 for height. The other multipliers probably give garbage for originalWidth and originalHeight, so a layout's canvas size would not match the one a Frame2 gets from the same file. I will make both builders use -2021921949 and -1601557679, so every reader of maxWidth and maxHeight agrees.

With the builders fixed, I will point each loader at them. The loaders will call buildFirstInfo and the array builder, and the by-name variants will call this class's loadLayouts. The decoding step will go through a single decoder in this class rather than ErrorWrapper.decodeSprites. PositionSync.fetchIntoBuffer also has to call that same decoder in place of ErrorWrapper.processData. Otherwise the fetch-then-build loaders would fill the buffers one way and read them another. One option is to keep delegating to DisplayMode and InfoArrayFactory and fix the multipliers there. That would leave two copies of the build logic. It would also leave the opaque arguments in place, which probably only gate behaviour nobody wants. Keeping everything beside the static fields it reads is easier to reason about.

The decodeFile javadoc names ErrorWrapper.decodeSprites, so I need to update it to name the local decoder. The old external helpers may now have no callers. I still need to check whether anything else uses DisplayMode.createLayout, InfoArrayFactory.createLayouts or SpriteInfoLoader.loadLayouts before I decide what to do with them.

There are a few edge cases. When the fetch or Archive.fetchFile returns null, the loaders must still return null (or false) without decoding, and that control flow stays as it is. buildFirstInfo only looks at index 0, so a file with zero sprites needs a look at how the decoder sizes the arrays. The array builder loops over spriteCount times -138984167, the same multiplier ExpiringCache applies to frameCount, so an empty file gives an empty array. I also need to check whether the builders clear the shared decode buffers afterwards, as ExpiringCache and SpriteLoader do. If they do, a second build without a fresh fetch would fail on null arrays, so every path must decode immediately before building.

A test should load a known sprite file through loadLayout and through loadLayouts. It should check that originalWidth and originalHeight match the maxWidth and maxHeight that ExpiringCache.loadTables gives for the same group and file. It should also check that the single layout equals element zero of the array. Another case should confirm that an unavailable file returns null from the layout loaders and false from decodeFile. Finally, the by-name loaders should return the same result as the id-based loadLayouts for a resolved group and file.